Several anonymous callbacks make a final copy of a local or parameter (a task id, a load callback, a page count) only so an inner class can read it. These duplicate names clutter the code and let a reader wonder whether the copy and the original could differ. The callbacks should use the original variables directly, with no change in behaviour.

In the task row adapter, the click handler reads the row's id into `id` and then copies it into `final String idTask` just so the restore and ignore `onClick` callbacks can build their "/task/…/restore" and "/task/…/ignore" paths. The card list code does the same thing: `DefaultCardListLoader.GetListItem` copies `callback` into `callbackFinal`, and `CardListHelper` copies `count` into `countFinal` for the "all loaded" check. The loader also builds an `items` list that it never uses, and that is the only use of the `ArrayList`/`List` imports there. With effectively-final capture, the inner classes can read `id`, `callback` and `count` directly, so I drop the copies, the unused list and its imports.

This works only if each original is never reassigned after it is set, and if the project builds at Java 8 source level or later. I still need to check both in the full methods and the build setup. Otherwise the compiler rejects the capture, which would at least catch the problem early. The request paths, the error messages passed on, and the `size() < count` comparison stay as they are. A test should confirm that restore and ignore still hit the URL for the clicked row's id, and that a short page still sets `isLoadFinish`.